The `onFieldChange` overrides in our binding classes name their parameters `id`, `source` and `flags`. The third argument is a property id that gets compared against values like 0 and 488, not a bit set. These names mislead anyone reading or editing the dirty-flag logic. We want the parameters named for what they carry, consistently across every binding, with no change in behaviour.

Today `onFieldChange(int id, Object source, int flags)` switches on `id` to choose the observed slot: slot 0 is `viewModel.fullName` and slot 1 is `viewModel`. It casts `source` to the observed type. It then checks `flags == 0` for a whole-object change, or `flags == 488` for the fullName property, and ORs a bit into `mDirtyFlags`. The name `flags` suggests a bitmask, but the code only tests it for equality against property ids, so it is really a field id. `id` is really the local slot index. The comments repeat the confusion by talking about "flags 0".

I'll rename the parameters to `localFieldId`, `object` and `fieldId`. I'll update every use and the explanatory comments to match, and leave the switch cases, constants, casts and dirty bits as they are. Because these are parameter names, callers and overriding signatures stay compatible. The same rename has to happen in the sibling bindings (AssessmentSectionsBinding, TextValueBinding, LabelRowBinding, TextItemBinding4, ActionCardBinding and others) so they stay uniform. No new test is needed. At most, the existing binding tests should keep confirming that fieldId 0 and the property id each set the expected dirty bit, and that other ids return false.